The owned-models ownership check does not build against the real libraries. It imports Function and Intrinsics from placeholder locations and calls helpers with single-letter names instead of the actual RxJava and Kotlin runtime APIs. It also implements a raw, unparameterised Function, so callers get Object instead of a typed ModelResp-to-Boolean mapping. It should compile against the real RxJava Function and Kotlin Intrinsics and be typed as taking a ModelResp and returning a Boolean. Its behaviour must stay the same: it returns true unless every item is already owned.

The mapper takes the user's owned-models response. It returns TRUE when the response failed or its data is empty. Otherwise it walks tempInfos and checks each item's getCommodityLinkKey against data.linkKey in the response. Right now it declares type parameters T and R that it never uses and implements a raw Function, so apply takes and returns Object and casts internally. The imports point at unnamed.Function, unnamed.Intrinsics and unnamed.CollectionUtilsKt, and the calls Intrinsics.d, .b, .a and CollectionUtilsKt.a carry no meaning. Sibling mappers like OwnedItemFilter and FaqListMapper are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this one should follow.

I map the calls by their roles. The parameter null check becomes checkNotNullParameter. The check on it.data becomes checkNotNullExpressionValue. The linkKey comparison becomes areEqual. The capacity hint becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault with the default of 10 kept. I also make the class implement Function<ModelResp, Boolean> and have apply take a ModelResp and return a Boolean, so the cast goes away. OwnedItemFilter still uses a raw Function with an Object signature. I leave it that way, because other callers may rely on it and typing it is separate work.

Callers that chained this mapper through raw types probably still compile, but I need to check them for redundant casts. The logic after the matching loop is unchanged. A test should pin down four cases: a failed response returns true, empty data returns true, all items owned returns false, and one unowned item returns true. It should also cover a null linkKey, which areEqual should treat safely.